The supplier selection screen calls the local database and the list-adapter library through short, opaque method and class names (such as Realm.m(), realm.a(...), adapter.d(...) and classes under com.a.a.a.a). These calls are hard to read, hard to check against the libraries' documentation, and easy to mix up, since one short name can mean quite different operations depending on its arguments. The calls should use the libraries' public API names instead, with behaviour unchanged, so the screen stays maintainable alongside the other supplier and loan screens that are being brought in line the same way.

Today this activity opens the default Realm, queries every SupplierItem sorted by "startStr", and groups the results into header and item rows. A second list shows the start keys; tapping a key that has an entry in startPositions scrolls to that group. The sync callback opens its own Realm and runs a single transaction. For each supplier marked deleted it removes the LinkItem and SupplierCardItem rows for that supplierId and then the supplier itself. For the other case it writes the supplier and replaces its phones and cards as a whole. The transaction commits before the timestamp is saved. All of this goes through names like m(), a(), b(), c(), d() and classes such as c_2, d_2 and b.d_2, whose meaning can only be worked out from context.

These names are the whole problem. realm.b() with no argument begins a transaction, realm.b(obj) does an insert-or-update, and realm.c() commits. On the adapter, a(list) replaces the data, while holder.a(id, text) sets text and holder.a(id, listener) sets a click listener. That overloading is risky to edit, and the names do not match what the Realm and BaseQuickAdapter documentation describes. I want each call mapped to its real API name: getDefaultInstance, where, beginTransaction, copyToRealmOrUpdate, commitTransaction, addChangeListener and removeChangeListener on the results, and setEmptyView, setNewData, getItem, setText and setOnClickListener on the adapter side. The base types become BaseSectionQuickAdapter, SectionEntity, BaseViewHolder and OnItemClickListener.

I am deliberately keeping the scope to the entry points: opening the realm, starting a query, transaction control, listeners and adapter calls. The query-builder chain after where() (.a("startStr"), .a("supplierId", ...), .d(), .c(), .e()) stays as it is. Renaming those as well touches many more overloads, such as sort versus equalTo and findAll versus deleteAllFromRealm versus findFirst, where a wrong guess silently changes query results. Those are better done in a separate pass. RealmResults.b() does become where() inside buildRows, though. The chain after it is left alone.

The section adapter is where a mistake would be easy to miss. The current a(holder, row) fills text_title from the row's c field, so it is the header binder. It becomes convertHead and reads header. The current b(holder, row) reads the row's b field as the SupplierItem, so it is the item binder. It becomes convert and reads t. Swapping them would compile but show supplier objects in header rows. Likewise, the touch listener's e(...) becomes onSimpleItemClick, and it must still check startPositions.containsKey before jumping, so keys without a group still do nothing.

The same renames are needed wherever these names appear. SupplierManagerFragment, SupplierManagerActivity and LoanManagerFragment use the same realm, adapter and listener calls and have to move in step. There are probably other screens too, and they still need a look. A half-renamed mix would either fail to compile or leave the remaining opaque calls even harder to follow.

Beyond a clean build, tests should pin down behaviour rather than names. The list should group suppliers under their start key with one header per non-empty key, and a key with no suppliers should be dropped. Tapping a key should scroll its header to the top. A delete entry in a sync should remove the supplier's links and cards along with the supplier. An update should leave exactly the server's phones and cards. A change to the results should rebuild both lists, and unregister should detach the listener.